The search result adapters (users, strategy, album, store and goods) now expose their configuration as Kotlin properties instead of Java-style setter methods. The user follow callback also passes the follow status as a nullable value. As a result, the combined search results page and the other search fragments no longer compile against them. Bring the callers back in line so the search screens build again. Each adapter must still receive the same highlight colour, highlight words, keyword, category name, search type, industry id and tracking page as before, so search highlighting and analytics keep working.

In the combined results fragment, each section builds its adapter inside an apply block and configures it with setter calls. UsersAdapter, StrategyAdapter and GoodsAdapter get setMHighColor, setMWordList, setKeyWord, setITrackerPage, setCateName, setSearchType and setIndustryId. AlbumAdapter gets setKeywords, with no tracker setter. StoreAdapter gets its industry id as a string. Some of these blocks already assign plain properties, such as sourcePage on the users adapter and iTrackPage on the album adapter. So the adapters are probably partway to, or fully moved to, Kotlin-style properties, and the remaining setter calls are what now break. The follow callback handed to UsersAdapter ends in changeFollowStatus(userId, followStatus: Int). That no longer matches if the adapter's lambda type now carries an Int?.

The fix at each call site is to assign the property directly: mHighColor, mWordList, keyWord (keywords for the album adapter), iTrackerPage, cateName, searchType and industryId. Each keeps the same right-hand value as today. I could keep the set-prefixed calls by having the adapters declare explicit setter functions. That would duplicate every property and fight the direction the rest of the code is already taking. Plain assignment is the idiomatic form and matches how SearchGoodsFragment already sets industryId, keyWord and cateName. setLocationPermissionState stays a method call, because it takes a permission state rather than simply storing a field.

Shadowing inside the apply blocks needs care, because bare names now resolve against the adapter first. In this fragment the right-hand values all carry the m prefix (mKeywords, mCateName, mSearchType, mIndustryId) or come from the outer lambda's it. These should still point at the fragment, as long as no adapter declares a member with the same m-prefixed name, which is worth a quick check. In the store search fragment, searchType and cateName exist on both the fragment and the adapter. There they have to be qualified with this@SearchStoreFragment, or they would silently assign the adapter's own value to itself. The it.color and it.highlight references are safe, since apply binds a receiver, not it.

For changeFollowStatus, I widen the parameter to Int? rather than forcing a non-null value at the adapter boundary. The when branches on 2 and 3 still match an Int?. A null status then falls into the else branch, which follows the user. That treats an unknown status as "not followed", which seems the reasonable reading, but I should confirm it is what the product wants. The no-result user fragment needs the same widening.

Other callers move with the adapters. areaName becomes an assignment. hasNextPage on the paged response becomes a property read. mSearchHint is passed to SearchNoResultView with a fallback of an empty string, since that constructor probably now takes a non-null String. RecyclerBuild loses its explicit type argument in the store fragment, where it can be inferred. Any remaining callers of these adapters elsewhere in the project still need a search for set-prefixed calls.

Verification is mostly that the module compiles. Beyond that, on the combined results page, each section should highlight the keyword in the returned colour, and click tracking should report the same keyword, category, search type and industry id as before. The store section should still receive its industry id as a string. The follow button should ask for confirmation when the status is 2 or 3, follow for any other value, and follow when the status is null.